The public method that loads a country's local cities into storage is called insertLocalCities2. The trailing "2" tells callers nothing, and it sits awkwardly beside its sibling insertFamousCities. It should be renamed to insertLocalCities so the API reads consistently, and every caller, including tests, should use the new name. While tidying this class, the three background-insert pipelines also carry a verbose explicit Consumer cast on their success callback, which clutters the code. That should go too. Behaviour must stay exactly the same.

Today PlaceStorage exposes insertLocalCities2(Context, String). It wraps insertLocalCitiesInBackground in an Observable that subscribes on the io scheduler and observes on the Android main thread. The country-loading loop calls it after reading the "Local_Cities_" + countryCode asset, and a LocationJobsTest case calls it directly alongside insertFamousCities. The name is the problem. The "2" suffix looks like a leftover and breaks symmetry with insertFamousCities. Rather than add a forwarding alias, I'll rename the method outright to insertLocalCities. That keeps one entry point and avoids leaving the odd name around.

Because the method is public static, every call site has to move with it. That covers the internal call in the country loop and the test in LocationJobsTest. Anything else in the project referencing insertLocalCities2 still needs a search, and the compiler will flag any I miss. Before renaming I should also confirm that no other insertLocalCities overload exists in this class, since one would clash or be silently picked instead.

Separately, the subscribe calls for storing a place, inserting famous cities and inserting local cities each cast the success lambda to io.reactivex.functions.Consumer<Object>. The Observable is already typed Object through the ObservableOnSubscribe<Object> cast, so the lambda type should probably infer without it. Dropping the cast is purely cosmetic. Schedulers and error handling stay untouched, and the error lambdas still route to the same callbacks. I should still confirm it compiles without ambiguity, given that the callbacks receive both results and errors.

The existing test covers it well. It feeds a city line ending in a separator to both insert methods and waits for each city table to hold one entry.